CarLeaderActivity crashes when it opens. Its navigation graph is set up during onCreate, but the NavController cannot be found at that point, so an IllegalStateException is thrown. The screen should open reliably at the chosen start destination with its arguments.

Right now setNavGraph calls the Activity extension findNavController(R.id.nav_host_carLeader). That helper finds the view by ID and reads the NavController stored on it. When the host is declared with a FragmentContainerView, which is probably the case here, the NavHostFragment has not yet created its view while the Activity's onCreate runs. Nothing is attached to that view, so the lookup fails. setNavGraph is called early in the lifecycle, likely from onCreate, so this is the path that crashes.

The robust fix is to get the NavHostFragment from supportFragmentManager.findFragmentById and read its navController. The fragment creates that controller in its own onCreate, before its view exists. I leave the rest of setGraph unchanged, including the start destination and bundle. The old navigation import is replaced by the NavHostFragment import. I add a comment explaining why the fragment lookup is needed, so nobody switches back to the shorter call. A test should launch the activity and assert that the current destination equals startDestinationID and that the arguments were delivered.